The shared Playlist loader and expander API has been settled on a single set of names, and several PlaylistManager services are being brought onto it. This service still uses the old names throughout: the loader's state enum and its error check, the expander's "started" check, its metadata fields and its track-adding call, and the one-letter broadcast call. Against the unified API it no longer builds. It should use the agreed names so that it compiles, while keeping its behaviour the same: cancelling, loading, expanding and broadcasting must work exactly as they do now.

Today this service drives loading and expansion through `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` using names the shared API no longer has. On destroy and on the cancel action it sets `playlistFile.state` to `PlaylistLoaderState.CANCELLED`. It checks `playlistExpander.isStarted() || isRunning()` before cancelling. When expanding it copies `imageUrl` and `link` from the current playlist and calls `addTracks(...).build()`. After a load it tests `hasError()`. All five of its broadcasts go through `broadcastManager.a(...)`, a name whose meaning is unclear from the code.

The cause is that the shared classes have been reconciled. The sibling managers show where that ended up: the loader state is `LoaderState`, the expander exposes `isPending()`, the image field is `artwork`, expansion goes through `expand(...)` followed by `build()`, failure is `hasFailed()`, and the local broadcast manager is the real `LocalBroadcastManager` with `sendBroadcast`. Each sibling moved off its own spelling (`State`, `isFailed`, `getPlaylist`, `info`/`creator`/`image`) onto these. I'll follow the same set here rather than add adapters or keep deprecated aliases in Playlist. Aliases would let the drift continue, and the other managers have already stopped relying on the old names.

The key point is that this is a rename. `isStarted()` becomes `isPending()` because the guard is meant to cancel an expander that has not finished, whether it is queued or already running. I'm keeping the `||` with `isRunning()` as it is. Two siblings used `isStarted()` in that spot and are being changed to `isPending()`, which supports reading "pending" as "queued but not yet running". The destroy guard otherwise stays the same. A save in progress is still left alone when `status` is `SAVING`, and only a loader that `isLoading()` or `isSaving()` gets marked cancelled. In the load path, `isCancelled() || hasFailed()` keeps the same early-out, so the staleness check still runs only on a successful load.

For expansion, `link` becomes `host`. I need to confirm that the expander's `host` field and the playlist's `host` field carry what `link` used to carry. Otherwise expanded playlists would silently lose that value. `description` and `author` keep their names, and `expand(files, titles, descriptions, trackTypes)` takes the same four arrays in the same order as before, still followed by `build()`.

`broadcastManager.a(intent)` becomes `sendBroadcast(intent)` at all five call sites: not-loaded, loaded, expanded, saved and error. For that to compile, the field declaration and the place where it is created in `onCreate` probably need the same treatment one sibling gets, so that the field is typed `LocalBroadcastManager` and obtained via `getInstance(this)`. I'll check that part of the file. The intents themselves stay as they are: the same actions, the same extras and the same category.

Tests should pin down behaviour rather than names. Sending the cancel action during a load should leave the loader in `LoaderState.CANCELLED` and send no loaded broadcast. Destroying the service while `status` is `SAVING` should leave the loader's state alone. An expander that is pending or running at destroy should be cancelled. An expanded playlist should carry over `artwork`, `author`, `description` and `host` from the source playlist. A failed load should produce the not-loaded broadcast, with the status extra set. Finally, the loaded, saved and error broadcasts should still arrive through the local broadcast manager with the filename and playlist id extras.